CustomPercentBar still accepts the shared PercentBarData model from the `model` package through an import. It should instead take the percent-bar data type defined alongside the view, with fields named color and background. That keeps the view self-contained and consistent with the other updated call sites.

Today setPercent takes a PercentBarData from the `model` package. It reads percent, then resolves barColorRes and backgroundColorRes through context.getColor into barPaint and trackPaint. The view depends on an outside model type only for those three fields. I want setPercent to take CustomPercentBarData instead, probably declared in the view's own package since no import is needed. That type exposes percent, color and background as color resource ids. Reusing the old class under its new name would keep the cross-package import, so I drop the import and switch the field accesses to color and background. The doc comment says only the percent is clamped while colors are applied as given, and that behavior should stay.

Every caller that builds a PercentBarData for this view still needs to be checked and moved to the new type. A test should pin down that setPercent applies the resolved color to barPaint and background to trackPaint. It should also check that percent is still clamped.